Call sites disagree on what the audio request builder's setters are called: file, targetFile and setLocalFile for the local file, cache and setCache for the cache. Listener and adapter-data setters are just as mixed. Callers should use one consistent name for each, so the activities build against a single API.

In this activity the speaker setup calls setPlaybackListener on AudioPlayer. The request for a sentence's audio is built with url, file(saveFile) and cacheFile(...). Other screens pass the same local file through targetFile or setLocalFile and the cache through cache or setCache. Adapters likewise use setTopicClickListener, setAudioClickListener and setData. The builder and listener names have drifted, so each caller uses whichever variant it was written against. I'm converging on localFile for the local file, cacheFile for the cache, setListener for listeners and setItems for adapter data. Keeping aliases for the old names would just keep the drift alive.

Here I rename the listener call to setListener and the file setter to localFile. cacheFile already matches, so it stays. Only names change, so behaviour is unchanged. The builder must still store the file and cache the same way, and the listener's onStart must still start the animation. Every remaining caller of the old names still needs a look so the build compiles. A test should check that a request built through localFile and cacheFile carries the same file and cache paths as before.